The SAX handlers for UV forecast, UV chart and UV index XML are harder to read than they should be because of their names. The forecast handler calls its "uvforecast" tag constant by a name that suggests the uvindex tag. The index handler uses that same name for the real "uvindex" tag, so the two are easy to confuse. All three handlers keep the name of the element being parsed in a field called tempString, which says nothing about what it holds. I want names that say what they mean, with parsing behaviour unchanged.

Each of the three handlers works the same way. startElement stores localName in a field called tempString. characters compares that field against the tag-name constants to decide which setter on the current record gets the text. endElement sets the field back to null, so whitespace after a closing tag is not written into the field just read. In the forecast handler, startElement also builds a new UVForecastData when it meets the record tag, and endElement adds that record to the list once and clears it.

The field does not hold a temporary string. It holds the local name of the element most recently opened, and it is null between a closing tag and the next opening tag. I'll rename it to currentElement in all three handlers so that checks like UV1STR.equals(currentElement) read as what they do. Doing this in only one handler would leave the three inconsistent, and they are clearly meant to mirror each other.

The second problem is only in the forecast handler. Its record-tag constant is named UVINDEXSTRING but its value is "uvforecast". UVIndexXMLHandler and UVChartXMLHandler each have a constant of the same name whose value really is "uvindex". A reader who has seen those two would assume this handler also matches uvindex records, which it does not. I'll rename the forecast one to UVFORECASTSTRING and leave the "uvindex" constants in the other two handlers alone, because there the name is accurate.

I'm keeping this to naming only. The comments point out real weaknesses in the current approach. Text delivered in several chunks keeps only the last chunk. Matching on localName depends on the parser being namespace-aware. A missing or non-integer id stops the parse. Each of these deserves its own change with its own tests, and mixing them into a rename would make both harder to review. The existing comments still describe the code correctly after the renames, so they stay.

Every use has to be renamed: the declarations, the thirteen uv1 to uv13 comparisons in the forecast handler's characters, the year/avg and today/time/minutes/hourly comparisons in the other two, and the assignments in startElement and endElement. Because the old field and the old forecast constant both disappear, any missed use fails to compile rather than silently misbehaving. Both are private, so nothing outside the handlers can refer to them, although a quick search for the old identifiers across the project is still worth doing.

A test should show that behaviour is unchanged. Parsing a small forecast document with a couple of uvforecast records should give the same number of records, each with its id and uv1 through uv13 values. The values should not be overwritten by the indentation whitespace between elements, and no record should be added twice. Similar checks on the chart handler (year, avg) and the index handler (today, time, minutes, hourly) would confirm that the renamed field still drives the same dispatch there.